In the EasyCoins main menu, clicking an empty slot is not cancelled, so an item held on the cursor can be dropped into the menu and is lost when it closes. Clicks in the player's own inventory should also not set off menu actions. For example, clicking a potion there should not open the Potion effects GUI.

Today InventoryClick returns early when the clicked item is null, air, has no meta, or has no display name. It returns before any setCancelled call, so an empty menu slot behaves like a normal inventory slot and accepts whatever the cursor holds. That item then disappears when the menu closes. Named items are cancelled, and any POTION opens the Potion effects GUI. This happens even when the potion sits in the player's own inventory, because nothing compares the clicked inventory with the menu.

I'll keep the early return for unnamed or empty slots. When e.getClickedInventory() is e.getInventory(), I'll cancel the event there, so clicks in the player's own inventory stay normal. The potion branch will also need the clicked inventory to be the menu. Named items still get cancelled everywhere, as before. The potion effects GUI listener needs the same empty-slot handling. A test should expect "Alice click 5" on an empty menu slot to report a cancelled click. It should also expect a click on an empty slot of the potion GUI to be cancelled.